Three rule bugs show up during play. When a ball reaches the house and is removed, the ball behind it does not move in that tick. The same happens with dogs: when one reaches the house, the dog behind it skips that step. The ball's house check also uses a fixed position, so it stays put when a grass lane's origin moves. Finally, if the trainer throws twice in quick succession, the first throw's timer drops the throw pose early. Every object should move every tick, the house should follow its lane, and each throw should hold the pose for its full time.

Balls and dogs show the same fault. When an element is removed during the move pass, the one after it is not moved. The likely cause is that `BallMoveTask` and the dog step loop walk their list by index, or in some similar way, and remove the current element in place. The next element then shifts into the removed slot and the loop steps past it. I want removal to be safe during iteration. I can collect the elements to remove and drop them after the pass, or walk the list backwards, or use an iterator's own remove. A deferred removal is the clearest, and the score change still happens at the moment of removal. For balls, the house test compares against a constant 24. It should compare against the grass lane's origin plus 24, so the house moves with `getGrassLanes(g)[0]`. I still need to check how the lane exposes its origin, since `setOrigin` exists.

The tests should pin down the following. In the ball test, a second ball starting at 100 must reach 97 in the same run that removes the first ball, and the score must drop to -5. After the lane origin is set to 80, the ball at 94 must be removed, because 94 < 80 + 24. In the dog test, a dog at 60 must advance to 61 in the step where the leading dog is removed and scores 20.

For the trainer, `setState(2)` probably schedules a revert to state 0 on the scheduler without keeping a handle to it. A second throw therefore leaves the first revert pending, and that revert cuts the second pose short. I'll keep the pending revert and cancel it whenever a new throw starts, then schedule a fresh revert. The test throws, waits 100 ms, throws again, waits 120 ms, and expects state 2 to hold. It then waits up to a second for the return to 0, and calls `cancelAll` in a finally block so no timers leak into other tests.